The Action request factories use generic, overloaded names such as withText, withArgs, withId and create. Call sites like the pet list's rename, release, deploy and recall give no hint of which server request they build, and picking the right overload depends on argument types. Each factory should carry a name that says what the request does, so callers read clearly and the wrong request is harder to pick.

Today the pet list screen builds its requests through Action.withText(slot, name) for a rename, Action.withArgs(slot, -1, 1) for a release, and Action.withId(slot) for both deploying a pet and recalling the active one. Recalling passes the negated weaponSlot, which the comment notes. None of these names says what goes over the wire. Across Action, several factories share the name create and differ only in parameter types, so create(int, short, int) and create(short, short, byte) fall apart only by argument types. A cast or a literal type is enough to pick the wrong one without any error at compile time. I am giving each factory a name after its request, like the renames going on elsewhere in Action, such as moveItem, useItem, deleteRole, quickRegister, shopBuy and shopSell.

Here the rename call becomes renamePet, the release call becomes releasePet, and both deploy and recall use deployPet, since they are the same request told apart only by the sign of the slot. Argument order and values stay as they are, and so do the queueAction listener and sendAction flags. Only the names change. Every other caller of the old names has to move along with it, including BattleTest's chaotic pet case, which now calls deployPet((short) 84), and any comments that mention the old names. Tests should show that the renamed factories still build the same requests, for example that deploying a pet still sets the player's active pet.